The Settings tab does not fit the standard androidx fragment lifecycle. It builds its view through a custom createView hook rather than the framework's onCreateView. The restore, premium (crown and buy row) and cast-settings entries do nothing when tapped. The screen should create its view through the normal lifecycle like the other tabs now do. Every settings entry should respond to a tap. The store, share and policy links should keep working. The ring switch should keep vibrating and have its new value saved. The purchased-state label should use the renamed upgraded-to-premium string.

Right now SettingsFragment overrides createView(inflater, viewGroup). That two-argument hook probably comes from DeviceFragment, and it does not match the framework signature. The other fragments, such as AppsFragment, are moving to androidx Fragment and override onCreateView(inflater, viewGroup, savedInstanceState). If SettingsFragment keeps the old name, it will no longer be called once the base class follows suit, and the tab will show nothing. So I rename the override to onCreateView, add the Bundle parameter and import android.os.Bundle. The comments that mention createView, on vibrateIfRingOn, on the billing-client creation failure and on billingListener, have to say onCreateView. The ordering assumptions they describe stay the same: context2 is set in onAttach, ringSwitch is bound in onCreateView, and activity!! still requires the fragment to be attached.

The click handling is the second problem. The restore row, btnBuyKing, buyLayout and castSettingButton have empty lambdas, so tapping them does nothing. Feedback and rate each carry the same market-link block. Share, policy and help carry their own inline intent code. Rather than fill in four more lambdas and keep the duplicated ones, I give each view a SettingsClickListener(this, n) with a distinct index from 0 to 8. That puts one dispatcher over the fragment in charge of every entry, and the duplicated store-link code collapses into one place. The listener has to reproduce what the inline code does today. Feedback and rate open market://details for the package, and any failure is swallowed. Share sends text/plain through a chooser, and its failures are also swallowed. Policy and help launch the privacy URL with no try, so an exception from startActivity propagates. The listener also has to supply real behaviour for indexes 0 through 3.

For the ring switch I keep the lambda, because it still logs and vibrates. It now first forwards to a VibrationSwitchListener built with this fragment, which saves the new value. I keep registering it after the initial isChecked assignments so that only user changes are saved and vibrate. The updated comment says so.

Both helpers receive the fragment and probably read its fields from Java, so vibrateRequestCode and PREFS_NAME get @JvmField. That exposes them as plain fields instead of getters. The BillingClient import now points at y4.c_2, aliased so the field type and constructor call keep the name BillingClient. I still need to check that its constructor takes the same arguments used here with billingListener. The purchased label now reads R.string.upgraded_to_n_b_premiump_b, so the string resource has to carry that name.

Beyond this file, several things need to exist: DeviceFragment must expose onCreateView with the three-argument signature, and SettingsClickListener and VibrationSwitchListener must be added. None of the view imports need to go. Intent and Uri are probably still referenced elsewhere in the file, so I'll look before pruning imports.

A test should pin down a few things. With the fragment hosted in an activity, the view must inflate through onCreateView. Each of the nine views must have a click listener. Tapping rate or feedback must fire an ACTION_VIEW intent for market://details with the package name. Share must fire a chooser around ACTION_SEND with text/plain. Policy and help must fire ACTION_VIEW on the privacy URL. Toggling ringSwitch must persist the value in MyPrefs, and the initial assignment must not trigger a save. When premium is set, tvBuy must show the upgraded string.